The "next" button on the mood mystery boxes screen goes through a shared, kind-numbered click listener that also handles many unrelated buttons elsewhere. Give this button its own dedicated listener. Its behaviour must stay the same: it empties the list and loads it again, with the same debouncing as today.

Right now `nextMsg` in FragmentMoodMysteryBoxes gets `DebouncedClickListener(this, binding, 5)`. That class switches on an integer kind, and kind 5 is what clears the adapter and calls `observeData` again with the binding. Other call sites reach the same class with kinds 4, 6, 9, 10, 14 and 19, so every screen depends on one tangle of casts keyed by magic numbers. I am splitting each kind into its own named listener. Here that means a mystery-box one that takes the fragment and the binding and drops the kind argument. It keeps the behaviour: haptic feedback on every tap, taps within 200 ms of the last handled one ignored, then `adapter.clear()` before `observeData(binding)`.

The other call sites are converted the same way, and their imports change too. I should probably check that `adapter` and `observeData` are reachable from the app.collectors package. A test should confirm that one tap clears the adapter and re-observes the data, and that a second tap within 200 ms does nothing.